The network callbacks name the raw response body with unclear identifiers such as `k`, `response1` and `s`, and one field is called `order_history_2_detail`. This makes the JSON-handling code hard to read and review across activities. The names should say what the values are.

In this history screen's success callback, the response body is read into a string called `k`. That string is parsed with `JSONObject` to get `status`, and when status is "1" it is deserialized by Gson into `Hisory_Order`. The name `k` says nothing about what the string holds. The login, history-detail, splash, sign-up and thank-you callbacks follow the same pattern with `k`, `response1` or `s`, so I want one consistent name. I rename the body string to `json`. The callback's first `Response` parameter becomes `result` where it was `s`, and `order_history_2_detail` becomes `order_history_detail`. This is a pure rename with no change in behaviour. I leave `hisory_order`, `Hisory_Order` and the unreset `status` field alone, since fixing them would go beyond a naming cleanup.

The risk is a missed reference that breaks compilation. Every use inside each callback has to move together: the `JSONObject` constructor, the Gson `fromJson` call, and every use of the renamed field. A build plus a quick run of each screen would confirm that the status check and adapter setup behave as before. No new test is really needed.